The home screen's banner header and resume refresh call the list view and refresh helper through opaque one-letter methods like `q`, `o` and `n`. That makes the code hard to read and maintain. These calls should use the descriptive header-view and refresh method names, with behavior unchanged.

In HomeFragment, the banner observer already checks `containsHeaderView(bannerView)` before taking the header out, but then calls `recyclerView.q(bannerView)` to remove it and `recyclerView.o(bannerView)` to add it. `onResume` calls `refreshHelper.n()`. The other modules in this rename, such as FunAreaActivity and NewsDetailsVideoActivity, are moving to `removeHeaderView`, `addHeaderView` and similar readable names. Calls to the old letters probably stop compiling once the list widget and refresh helper expose only the new names, so this fragment has to follow.

I'm only swapping names, not logic. An empty or null banner list still removes the header only if it is present. A non-empty list still adds it, binds data and resets to item 0. `bannerView.i(...)` stays as it is because its rename is outside this pass. I still need to confirm that `refresh()` on the helper behaves like the old `n()`. A test should pin down that the banner header appears for non-empty data, disappears for empty data, and that resume triggers a refresh.